Log lines written by the bury-point logger can carry garbled or wrong timestamps when several writes run at once. Also, a failed write can leave the log file's writer open. Each line's time should be correct and reflect when write was called, and the file should always be closed.

Right now `write` is synchronized, but the lock only covers queuing the task onto the IO thread. The timestamp is formatted inside the task through `getDateFormat()`. The comment I'm adding notes that this shared formatter is not thread-safe, and the formatting happens outside the lock. If the IO pool runs tasks concurrently, two tasks can call `format` on it at the same moment and corrupt each other's output. Formatting inside the task also stamps the time the task runs, not the time of the call. So I'll format the time in `write` itself, under the lock, and capture the string in the lambda. I keep the shared formatter rather than building a new one per call. This also changes the meaning of the time in each line to "when `write` was called", which I think is better.

Separately, the `BufferedWriter` is closed only on the success path. An exception in `write` or `flush` leaks the file handle. Try-with-resources closes it in every case, and the outer catch still logs the failure. A test should fire many concurrent writes and check that every line's timestamp parses in the yyyy-MM-dd HH:mm:ss format.